The price and discount text appliers convert their span text sizes with the project's own `zn` pixel helpers. We want them to use the standard Splitties dimension helpers, so that dp-to-pixel conversion comes from one maintained library instead of a homegrown copy. The rendered text sizes must stay the same.

At the moment `ItemPriceTextApplier` imports `zn.toPixels` and calls `view.context.toPixels(12)` for `tagSize` and `view.context.toPixels(10)` for `spamSize` when it builds the styled rial price. I plan to swap these for Splitties' `dip`, which takes a dp value on a Context and returns pixels as an Int. That matches how the existing calls are used. The alternative is to keep `zn`, which leaves two parallel helpers in the codebase, so I prefer the library. I still need to check that `toPixels` rounds the same way as `dip`. If it doesn't, sizes could shift by a pixel.

`DiscountAmountTextApplier` needs the same treatment. There, `toPixelsFloat(10f)` maps to Splitties' `dp(10f)`, which keeps the Float result. Other callers of the `zn` helpers probably exist as well and should move too. A simple check is that the computed tag and span sizes for a given display density match the old values.